The form responses test reaches the navigation host by first returning a plain Activity and then casting it back to a FragmentActivity through a separate helper. This cast and indirection is needless noise. The test helpers should work with the real activity type, so that finding the shown fragment reads directly.

At present `launch()` declares its return type as `android.app.Activity`. That throws away the `FormResponsesActivity` type that `Robolectric.buildActivity(...).setup().get()` already gives back. To compensate, `shown()` is an extension on `Activity`, and it calls a private `supportFragmentManager()` helper. That helper casts `this` to `androidx.fragment.app.FragmentActivity` and reads `supportFragmentManager`. The cast only exists because the type was widened by hand. It also would not be caught at compile time if some non-fragment activity were ever passed in.

I'll let `launch()` infer its type. Then I'll make `shown()` an extension on `FormResponsesActivity` that uses the `supportFragmentManager` property directly. After that I can delete the cast helper and the now-unused `android.app.Activity` import. I prefer this over keeping a generic `FragmentActivity` receiver because only this activity is ever launched here. Callers of `shown()` and `rows()` stay the same. The existing tests should pass unchanged, and that confirms the behaviour is preserved.